Several local names in the app break Kotlin naming conventions because they start with a capital letter. Examples are the rate-hiding flag in the ordered-item adapter and the toast helper in the dashboard. Readers mistake them for types or classes, and lint flags them. They should be lowerCamelCase, and the app must behave exactly as it does now. In the adapter that includes masking the rate when the rate control is "HD".

In the ordered-item adapter's bind logic, a local variable named HideRate starts as false. It is set to true when itemIventory.rateControl reads "HD". That check carries a redundant double toString, which I'm leaving alone to keep this a pure rename. The flag is read in both branches of the option check. In each branch it overwrites the rate text with "*****" after the real rate has been set, so the mask wins. The only problem is the name. Capitalized locals look like type names and trip the Kotlin style checks. I'll rename it to hideRate at the declaration, at the assignment and at both read sites. The ordering comments and the logic stay as they are.

This is part of a broader naming cleanup, so the dashboard's private ShowToast becomes showToast together with its call in the logout dialog. Other capitalized names elsewhere probably still need a look. I'm not touching odd names like itemIventory, because a wider rename would risk more than it gains here. A test only needs to confirm that an "HD" item still shows "*****" in both option modes, and that other items show their rate.